The camera config provider still needs the Kotlin runtime only so that it can throw Kotlin's "no when branch matched" exception for camera mode ordinals it does not expect. The rest of the module is being moved off Kotlin and third-party library types, so this class should build and run without that import. The provider's visible behaviour must stay the same.

Two places in Camera2ConfigProvider choose a template from an ordinal: sessionTemplate and captureTemplate. In each, ordinals 4 and 5 map to 1, the earlier branches keep their own values, and any other ordinal throws kotlin.NoWhenBranchMatchedException. That exception is the only reason the file imports kotlin. The other files in this change use a shared project helper for the same case, so I will call that helper here too. Keeping both behaviour and conventions consistent matters more than keeping the exact exception type.

The helper is probably meant to throw, but javac cannot tell, so I follow each call with `return null` to close the branch. PainterNode does the same with `return;`. I still need to check that the helper really throws, and whether callers can cope with a null result if it ever returns. A test should pin that ordinals 4 and 5 give template 1 on both paths and that an unexpected ordinal fails.